The institutional pages screen, in both its activity and fragment forms, does not build against the project's current libraries. The view bindings carry no ids, the services import points at the wrong package, and the pager adapter is called through methods with unclear names. There is also a behaviour gap: when the server answers with an error, the loader disappears and the screen stays blank with no way to try again. The screen should build, and an error reply should offer the same retry as a network failure.

Today every @BindView in InstitutionalPagesActivity has no view id. The RetrofitServices import names the service package, not services. The screen talks to InstitutionalPageGroupAdapter through unclear names: e() for the page count in dismissProgress, and l() after the pages are added. I am moving the adapter onto FragmentPagerAdapter with getItem, getCount and getPageTitle. So the activity should call getCount() and notifyDataSetChanged(). Each binding needs its real id: institutional_pages_container_root, tabs, institutional_pages_view_pager and view_container_load. These must match the ids the _ViewBinding classes look up through butterknife's Utils. The fragment needs the same edits, and it also switches to inflateLayout.

The behaviour problem is in onResponse. When the response is not successful, nothing is added. The only thing that runs is the trailing dismissProgress, which hides the loader and, with a count of zero, leaves tabs and pager hidden. The user gets an empty screen. I could teach dismissProgress to tell "empty" from "error", but it never sees the response. Routing the error into the existing onFailure(call, null) reuses the one retry flow already there. I still need to confirm that onFailure tolerates a null throwable. dismissProgress still runs after it, so I also need to check that it does not hide whatever onFailure shows. An empty successful reply should keep its current behaviour: tabs hidden, no retry.

A Robolectric test should open the activity and wait until getCount() is 3 and the first page's HTML contains "Quem somos". It should also check that an error reply offers the retry and leaves the tabs hidden.